In the opcode handlers of CellAssignTask that toggle logging for the whole sink and for a single category, the computed flag is copied into a throwaway local before it is passed on. This adds noise to an already long dispatcher. The handlers should read plainly and behave exactly as they do today.

In the branch that ends by calling LogSink.setAllElementsEnabled and in the one that calls logSink.setCategoryEnabled, the code works out a boolean flag, sets it to false in some cases, and then copies it into flagCopy right before the call. The copy is never changed or reused, so it adds nothing. Probably it was meant to give a lambda an effectively-final value, but there is no lambda here. Both calls can take flag directly. The trailing arguments, 1669274356 and (byte) -14, stay as they are, and so does the return value of 1.

This is purely local cleanup. The signatures do not change and no callers are affected. I keep the flag logic itself untouched, because any change to how flag is computed would be a behaviour change. A test should check that these two opcodes, one of which is 6633, still enable or disable the whole sink or the chosen areaId category according to the computed flag, and still return 1.